Across the app, emptiness checks on lists, sets and other collections go through a utility class with the unclear short name `aq`. Readers cannot tell from the name what it is, and it is hard to search for or relate to the utility library's documentation. Every such check, including the alarm, reminder and week handling in the alert result parser, should use the library's clearly named emptiness helper. Null and empty inputs must be handled exactly as they are now, so that "no alarm" and "no reminder" replies, early returns and fallbacks do not change.

The alert result parser decides many of its outcomes with `aq.isEmpty`. If `alarms` is empty, `parseQueryAlarmResult`, `parseOpenAlarmResult` and `parseCloseAlarmResult` set the `device_no_alarm` message and `success = false`. The reminder parsers do the same with `device_no_reminder`. `translateTwoWeekTime` logs and returns an empty list when `buildWeeks` is empty. `containAllWeeks` returns false when `queryWeeks` has entries but `buildWeeks` has none. The CUSTOM_WEEKS branch skips building the week text entirely. Some of the comments around these calls, such as the CUSTOM_WEEKS one and the one in `FullDuplexUtils`, say that null and empty are treated the same.

Nothing is wrong with the results. The problem is the name. `aq` says nothing about what it does, and every new reader has to look it up. I want each call site to name the library's `ObjectUtils`, which is probably where this check is documented. The method stays `isEmpty` and the argument stays as it is, so each call site only changes its import and qualifier.

Before switching, I still need to confirm that `ObjectUtils.isEmpty` matches the current behaviour. It must return true for null as well as for an empty collection, because several callers rely on that. `BaseFragmentAdapter` replaces a null list with a new `ArrayList`. `FullDuplexUtils.isExcludedVersion` treats a null exclude list as excluding nothing. `XmDebugActivity` iterates `connectedDevices` right after the check, so a null list must not get through. The library very likely overloads `isEmpty` for Object, Collection, Map and similar types, and I should confirm that lists and sets reach a branch with the same semantics. `V3AivsSdkReporter` passes `(Collection) connectDevices` with an explicit cast. I will keep that cast so overload resolution lands where it does now.

I could write `list == null || list.isEmpty()` at each site, or add a small local helper. Either would remove the odd name. But the expression would then be repeated in a dozen classes, or a new helper would duplicate what the library already offers. Keeping the library call and only correcting its name is the smallest change with the least risk, and the control flow stays exactly as it is.

The same import appears in many classes: the parser, `ExitMultipleTurnOperation`, `MmkvDataStore`, `DeviceDetailsVoltageView`, the fragment adapter, `FullDuplexUtils`, the poem and tingting list data, the device settings presenter, the debug activity, the update filter strategy, the statistics reporter, and probably more. I will search the project for any remaining references to `aq` so none are missed. I will also check that the build resolves the new import everywhere. In the parser, the in-place sort of `weeks` and the rest of the logic stay untouched.

Tests should pin down the empty paths before and after the switch. For each alarm and reminder parser, null and empty inputs should give `success` false with the matching "no alarm" or "no reminder" string. `translateTwoWeekTime` should return an empty list for null or empty `buildWeeks`. `containAllWeeks` should return false for non-empty query weeks against null or empty build weeks. `BaseFragmentAdapter` should report zero pages when given null. A non-empty list should still pass each check and go on to the normal path.